The code reaches the shared NaviLogger singleton through several differently named holder classes and fields, such as NaviLoggerHolder.INSTANCE, NaviLoggerHolder.instance and Holder.INSTANCE. The singleton should be reached one way everywhere. MileTextFormatter's warning path has to follow that single form so it keeps compiling and logging the same way.

MileTextFormatter falls into a branch when the whole-mile count can't be mapped to a word. There it logs a warning through NaviLogger.NaviLoggerHolder.INSTANCE. A negative value gets "distance error: " plus the value. Any other value gets "else condition". In both cases wholeText is left as an empty string. Elsewhere callers use NaviLoggerHolder.instance or Holder.INSTANCE for the same thing. Singletons are moving to one InstanceHolder.INSTANCE form, which RegexTable also follows, so the old holder names go away and this file has to move with them.

Here I only switch both warning calls to NaviLogger.InstanceHolder.INSTANCE. Messages, the negative check and the empty-string fallback stay as they are. I won't add a second alias for the old name, because that would keep the inconsistency alive. Other callers such as RoadNameLoader, FerryRules, GuideInfoBuilder and GuideSpeechBuilder switch too. Any remaining reference to the old holder names probably still needs a search. A test should feed a negative and an out-of-range mile count and check that the warning is logged and the result is an empty string.